Several script conditions in the game's condition evaluator read the wrong state. The check meant to fire once the game is running and the intro has finished, and the checks for whether a tutorial step exists at the current or next position, give wrong answers. Scripted tutorial flow misbehaves as a result.

Condition 9 currently returns running && repaintPending. repaintPending is a transient repaint flag, so the result flickers with rendering rather than tracking whether the intro has completed. It should test introDone. Conditions 38 and 39 call hasTutorialStep with currentLevel and currentLevel + 1. That field seems to be a separate variable that the tutorial highlight never advances. The index the tutorial actually moves through is hoverIndex, so both calls should use it. Once currentLevel has no readers I can drop the field. Before removing it, I still need to confirm nothing else in the class writes or reads it.

A test should check three things. Condition 9 should stay false until introDone is set, whatever repaintPending holds. Conditions 38 and 39 should follow hoverIndex as it moves. Condition 38 should still be true whenever EffectPool.isAnyOpen() is true, even with no next step; I am keeping its non-short-circuit OR as it is.